The Robolectric test driver cannot yet support tests of the results and report screens or the ad banners. Two things go wrong. State from one test leaks into the next: a forced-update flag left in shared preferences, and FileProvider's cached roots, which still point at an earlier test's app. Starting an activity also fails to move the previous one through pause and stop, and the driver has no way to finish the front activity and bring the one below it back. Tests need isolated state and a realistic activity stack so that flows like "start again" and "share" behave as they do on a device.

Today the driver's constructor starts providers, clears sticky events and resets `SpeedTestConfig.restartTestFlag`. Nothing else is reset. Every test gets a fresh application in the same JVM, but FileProvider keeps a static `sCache` of path strategies keyed by authority. A second test that shares a screenshot through the provider would probably resolve roots under the first test's files directory. On a device this can't happen, because each process starts clean. So I clear that map by reflection in the constructor. It touches a private field, so I'll explain why in a comment. I also force `IS_FORCED_UPDATE_NEEDED` to false through `SharedPrefHandler`, so a forced-update screen doesn't take over when a test only means to exercise normal flows. Whether that flag can actually survive between tests still needs a look.

`follow` currently launches the started activity without touching the one that started it, so `from` stays resumed underneath. On a device the old activity pauses before the new one resumes and stops after it. I find `from`'s controller in `controllers` by identity, pause it, launch the next one, then stop it. `first` will throw if `from` wasn't launched through the driver, and I'm fine with that.

The new "start again" test also needs the reverse direction. ResultsActivity finishes itself, and the test screen underneath must come back and react in its restart/resume path. I add `back`, which removes the finished controller and takes it through pause, stop and destroy. It then restarts and resumes whatever is now last. Using `indexOfFirst` means I assume the activity is present; a missing one would give -1, and `removeAt` would throw. The tests should check that `TestServiceController.isServiceRunning` is true after going back, and that a share produces a content URI under the app's provider authority.